The carousel factory for the home section no longer builds. It passes its click, long-press and "see all" handlers under argument names that the carousel row holder doesn't accept. The section row holders are being moved to one consistent set of listener names, and this factory needs to match.

GenericCarousalVhFactory builds a GenericCarousalVh and wires three handlers: NavigateToArticle for a tap on a story, ShowArticlePreview for a long press, and GenericCarousalIndexNavigation for the "see all" action. It passes them as onArticleSingleClicked, onArticleLongPressed and onIndexNavigation. GenericCarousalVh declares its parameters as onItemClickListener, onItemLongPressListener and onSeeMoreClicked, so the named arguments no longer resolve.

The simplest fix is to rename the arguments at the call site. Each handler stays with the same role. I'm not adding aliases or overloads to the holder, because the other section factories (hero, thumbnail, defcon, topic, opinion) are moving to onItemClickListener and onItemLongPressListener too. The handler classes probably don't need to change, since the holder still adapts story clicks to NewsStory callbacks itself. It's still worth checking that GenericCarousalIndexNavigation fits the three-argument section-route/title/template signature. A test should check that tapping a story, long-pressing it and pressing "see all" each reach the right handler.